The file-list diff callback is built on a base class with an unclear name and single-letter methods, so it cannot be handed to RecyclerView's DiffUtil. The new media grid needs to diff a folder's old and new file lists and animate only what changed. The callback should work with the standard DiffUtil API and keep its current comparison rules.

Today FileDiffCallback extends g.s.d.f_2.b, whose purpose is unclear, and overrides a(), b(), c(int,int), a(int,int) and b(int,int). The new grid adapter calls DiffUtil.calculateDiff(new FileDiffCallback(newFiles, files)), which accepts only a DiffUtil.Callback, so the class has to extend that instead. I rebase it on DiffUtil.Callback and rename each override to the callback method it stands for, keeping every body the same. The no-argument a() returns the new list's size and b() the old list's, so they become getNewListSize and getOldListSize. Swapping them would quietly produce wrong diffs, so I check that mapping carefully. c becomes getChangePayload and still defers to super. The two-argument a becomes areItemsTheSame, still File.equals. The two-argument b becomes areContentsTheSame, still a case-insensitive name match.

Other callers of the old method names probably need a look. The constructor order (new list, then old) stays as it is. A test should check that adding and removing files gives the right insert and remove events, and that swapping old and new lists reverses them. It should also check that a rename changing only letter case counts as the same contents, so no change event fires.